When saving the facility selection fails after the list has loaded, the error appears and the user taps OK. Today that OK starts a full reload: the facility filter is cleared and the list is fetched again, so the screen loses its place and can fail a second time. Tapping OK should only dismiss the error and return to the list exactly as it was, with the same category filter, selection and facilities, and without another fetch. A failure during a reload of an already loaded list should likewise appear over the list rather than replacing it.

Right now the shared `state<SelbeLioViewState>` block turns both `ClickRetry` and `ClickRefresh` into `ClearSelection`. Its processor then yields `LoadSelbeLio` and fires the `ClearFacilityFilter` side effect. The error dialog's OK sends `ClickRefresh`, so dismissing a save error is treated like a fresh load: the filter is reset and the repositories are queried again. The `Stable` block, which should keep the list on screen during `LoadSelbeLio` and show `ShowError` over it as `Stable.Error`, sits after the shared block. The machine takes the first reduce that matches, so the shared reducers above it probably win, and the `Stable` variants rarely or never apply.

I plan to move the `Stable` block ahead of the shared one so that its `LoadSelbeLio` and `ShowError` reducers take priority once data is loaded. Then I drop `ClickRefresh` from the shared block and give it a home in a new `state<SelbeLioViewState.Stable.Error>` block. There it interprets to a `ResetSelection` action, which processes into a `Reload` result with no side effect. The reducer rebuilds `Stable.Success` from the error state's own `selbeLio`, `filterCategory`, `originalSelection`, `categoryFacilities` and `allowDomainList`. I could have kept `ClickRefresh` in the shared block and special-cased it in the processor, but scoping it to `Stable.Error` keeps "go back as it was" separate from the retry path, which still needs to clear the filter and load. `ResetSelection` and `Reload` have to exist in `app.facility.action`. I also need to check that `Stable.Error` exposes `originalSelection` and `allowDomainList` as properties, since the `Stable` reducers call them as functions.

One edge case: `ClickRefresh` outside `Stable.Error` now has no interpreter and does nothing. I need to confirm nothing else, such as a pull-to-refresh gesture, relies on it to reload. `ClickRetry` from the non-stable `Error` state still clears and loads.

The processor test should build the real store. Its repositories answer nothing, so toggling a favourite fails to save and should land in `Stable.Error` with the list intact. `ClickRefresh` should then yield `Stable.Success` with the same data. Because any fetch would fail against those repositories, reaching `Success` with the original data shows that no reload happened. A timeout keeps the test from hanging if no state arrives.